The full-screen image viewer shows nothing for a post's pictures. When a picture is tapped and the viewer opens, its zoomable image view is never filled, because the URL ends up loaded into nothing. Each page should show its image so users can see and zoom it.

In the constructor of LookAtImageView I inflate R.layout.rv_lookatimage and add it to the view, but I never look up iv_gesture from it. As a result, addImage hands XImageUtils.LoadImg a null target. Going by the existing comment, the image then reaches Picasso's into() with no view to draw into. The field iv is also never looked up and never used, so I'll leave it alone and just correct the comment. The fix is to call findViewById on the inflated view with R.id.iv_zoom, cast the result to GestureImageView, and assign it before addImage can run. Looking it up on the inflated root is more direct than looking it up on this after addView, and either works because the view belongs to this layout.

It still needs a check that rv_lookatimage really declares iv_zoom as a GestureImageView, since a wrong id or type would give null or a ClassCastException. A test should open the viewer from a post's picture and assert that each page's zoom view is non-null and gets the URL passed to addImage.